The Last Trades screen cannot be specialised. Its fragment is final and always reports itself as the compact variant, so a fuller, non-compact version cannot reuse it. The build is also broken in this area: the fragment's data holder now names its time-and-sales flag differently, and the "All trades" and "My trades" toggles no longer compile. Both need fixing without changing how the toggles behave.

Today `FragLastTrades` is a closed Kotlin class and `isMin()` is hard-wired to return true. `FBLastTrades.createTradesList` passes `fragment.isMin()` to `LastTradesAdapter`, so the adapter always gets the compact mode. I could add a mode field or argument, but fragments are normally created through a no-argument constructor. Making the class and `isMin()` open is simpler: a subclass overrides `isMin()` and the binder keeps calling `fragment.isMin()` unchanged. The default stays true, so the existing screen behaves as before. Whatever fragment type is actually shown probably still needs a look wherever the provider builds it.

The toggle handlers set `fData.timeAndSales`, but the flag on `FDLastTrades` is now exposed as `isTimeAndSales`. I'll rename those two assignments and keep the `updateData(true)` and `fBinder.update()` calls as they are. Nearby Kotlin code now has stricter types, so the binder needs the `OnItemClickListener<Trade>` cast and the non-null `Boolean` value in the restored "expand" map. A test should check that a subclass returning false from `isMin()` reaches the adapter as false, and that each toggle sets `isTimeAndSales` correctly before refreshing.